When the list scrolls and more items load, each new page starts only one item after the previous one, so users see the same items repeated over and over. Each new page should begin right after the previous page's items, moving forward by a full page.

In EndlessScrollListener, getNextOffset returns pageNumber + pageSize. With pageSize at 100, page 1 gives 101, page 2 gives 102, and so on. The offset moves forward by one item per page when it should move by a whole page, so almost every fetch overlaps the last. The offset has to scale with the page number. Offsets here seem to be 1-based, since the comment expects the first load to get offset 101. So I'll use pageNumber * pageSize + 1. That keeps page 1 at 101 and moves page 2 to 201 and page 3 to 301. Page 0, if it is ever asked for, gives 1.

The field comment explains the 101 with the old addition, so I'll restate it to match the new formula. The comment's note on left-to-right evaluation still holds: nextPage2 bumps pageNumber before getNextOffset reads it. pageSize is a boxed Long, as it was before, so a null would still fail when unboxed. A test should check that after n calls to nextPage2 the offset is n*100+1, and that two calls in a row give offsets exactly pageSize apart.